The converters that carry a reaction type (the KeQing action converter, the elemental attack and elemental skill converters, the calculation effect converter, and the artifact spec converters) each serialize that field through a codec whose API is inconsistent: some call sites read it one way, others another, and sizing goes through differently named methods depending on the file. Reaction type should be handled through one converter with the same read, size and write interface used everywhere. The wire format must stay byte-for-byte the same so the Rust side keeps decoding these values correctly.

Right now the reaction type field in KeQingActionConverter is read with ReactionTypeCodec.readReactionType, sized with ReactionTypeCodec.computeSize and written with ReactionTypeCodec.write, for all four variants: ChargedAttack, ElementalSkillSlashing, Burst and BurstLastAttack. Other converters use the same codec with different entry points. CalculationEffectConverter calls ReactionTypeCodec.read. The CrimsonWitchOfFlames and DisenchantmentInDeepShadow spec converters size the field with ReactionTypeCodec.allocationSize, while the enum converters use computeSize. So one field type goes through at least two read names and two size names, depending on which file you are in.

That inconsistency is the real problem. Nothing is obviously broken at runtime, but every new converter author has to guess which spelling applies. A mismatch between the size function and the write function would silently produce a buffer of the wrong length. The element field already goes through a single converter, ElementConverter, with plain read, allocationSize and write calls. Reaction type should look like that too. I'm routing every reaction type access through ReactionConverter with read, calculateSize and write. I'm taking this route rather than adding more aliases to ReactionTypeCodec, because aliases would keep the two parallel spellings alive. A single converter object gives each call site exactly one way to do each operation.

The field order and tag handling in each converter don't move. In KeQingActionConverter the tags 1 through 4 are still written with putInt and matched in read. ChargedAttack still carries its element between the talent level and the reaction type. BurstLastAttack keeps the same layout as Burst and writes talent3Level, so only the tag distinguishes them. The same holds for ElementalSkillAttachedDamage, where the element stays in second place to match the read order. Only the reaction type calls change, in every read, size and write branch, so the byte stream is unchanged as long as the new converter encodes the value identically to the old codec. That last point is what I need to confirm before touching the call sites. The tag width and variant payload for each reaction must match what the Rust side expects.

The size path is the easiest to get wrong. Each allocation-size branch adds 4 bytes for the tag, plus the sizes of each field. If calculateSize disagreed with what write actually emits, the buffer would be over- or under-allocated. Variants that carry a payload, if any reactions do, are where that would show up first.

CalcModeCodec is also used with mixed names (readCalcMode and read, writeCalcMode and write), but that's a separate field. I'm keeping this change to reaction type. Beyond the files I'm editing here, other converters in the project probably still reference ReactionTypeCodec. I have to find and convert all of them. Whether the old codec can be deleted afterwards still needs a look, depending on whether anything else depends on it.

For tests, I want a round trip for each KeQingAction variant and for every other converted type. Each should write a value, check the position matches the computed size, then read it back and compare for equality. That should cover every reaction value, including BurstLastAttack versus Burst, to confirm the tag survives. A fixed-byte comparison against the encoding produced before the switch would pin down that the wire format didn't drift.